An ingredients response that has the right type but no result code crashes the setup wizard with a null pointer error instead of being accepted. Such a response should be handled like a successful one, so ingredients are stored and setup continues.

Right now the request first checks that `response.execute()` equals "sw_service_ingredients". In that branch it immediately calls `response.getVersion().equals("4")`. When the version is null, that throws before the later `response.getVersion() != null` guard can run, so the null case never reaches the code written for it. The download manager also calls `getVersion().equals("0")` directly, so a null version would fail there too. It needs to count null as success before storing ingredients and copy texts.

Moving the null check ahead of the "4" test would work, but flipping it to `"4".equals(response.getVersion())` keeps the existing order of the branches. The null case then falls through to the guard that already exists. Under a different type, a null result code still reaches the direct `equals` call and throws, as does a null type. I'm rewording the comment so it says so. Tests should cover the right type with a null version (no exception, treated as success downstream) and check that "4", "0", "12" and other codes behave as before.